The area list screen never shows a POS's areas. Opening it, or pulling to refresh, builds an API object but sends no request, so the list keeps whatever it held before. It should fetch the areas for the selected workstation and fill the list with them. It should show the empty state when there are none and an error state when the request fails, and it should stop the refresh spinner either way.

Today loadAreas in AreaListFragment only constructs a ManagerApi with this.activity and discards it. Nothing calls the server, and nothing touches this.areas, the adapter, or the state views. The swipe-to-refresh spinner is probably also left running, since nothing clears it. I'll call ManagerApi.getAreas with this.workstationId and a Volley listener that receives a RestAreaAmount. Both the success and error callbacks will go to one handler that takes the ArrayList<AreaAmount>, with null meaning failure. That matches the handler I'm writing for the tables list in SaleDetailListFragment, so the two fragments behave the same way.

In the handler, a null result calls showErrorState. Otherwise it clears areas, adds the result, notifies the adapter, and picks showEmptyState or showContent based on size. I clear and then add rather than reassign, because the adapter keeps a reference to this list. I also need to confirm that getAreas exists in ManagerApi with this signature. A success response whose getData() returns null will also land in the error state. That is reasonable, because there is nothing to display. setRefreshing(false) runs on every path. A test should cover three cases: a non-empty response shows the content with the right item count, an empty list shows the empty state, and an error shows the error state. In all three the spinner should stop.